The binding classes fill their sViewsWithIds maps with hard-coded integer view ids. These raw numbers stop matching the actual views as soon as the resource table is regenerated, and a reader cannot tell which view each one means. The maps should refer to views by their named resource ids.

In BtroomItemsBindingImpl, the static block puts five literal integers into sViewsWithIds, mapped to slots 11 to 15. The comment says slots 0 to 10 are filled separately and that the array has 16 entries. The numbers are snapshots of generated resource values. Any layout or resource change that renumbers ids will make mapBindings send views to the wrong slots, or miss them, with no compile error. I'll replace each literal with its R.id field: tvBtroomTitle, btroomItemArea, ivBtroomItem1 to ivBtroomItem3. That also means importing com.alvobex.handset.R. I'm keeping the existing slot numbers exactly, because the constructor probably casts each slot to a specific view type.

Using R.id instead of updating the numbers is the only fix that survives the next build. The same edit is needed in the other binding classes with literal ids. One of them, ActivityQnaAddLinkBinding, gets no new import, so it's worth checking that R already resolves there. A test should inflate the layout and check that each slot from 11 to 15 holds a non-null view of the expected type.